The alert-comparison loop in AlertDefinitionCollection casts values to AlertDefinition even though the map is already typed as HashMap<String, AlertDefinition>. These casts add noise and draw compiler or inspection warnings. Dropping them keeps the code clean and leaves behaviour unchanged, matching the cleanup being done across the codebase.

Right now, when the code walks this.entrySet() to find alerts that changed or were removed, it casts entry.getValue() to AlertDefinition. It does the same with otherCollection.get(entry.getKey()). The class extends HashMap<String, AlertDefinition>, so the entry type is Entry<String, AlertDefinition> and getValue() already returns AlertDefinition. The casts therefore do nothing at runtime. For the otherCollection lookup, I still need to confirm that its declared type is also typed on AlertDefinition. If it is only a raw map, removing that cast would not compile.

I will only delete the casts. I will not rework the loop, because the null checks on thisAlert and otherAlert, and the containsKey check for entries that exist but are empty, should stay exactly as they are. Other files get the same kind of redundant-cast cleanup. The important test is that the comparison gives the same results as before: for an entry missing from otherCollection, for an entry with a null value, and for an entry that differs.